The view holder in HistoryAdapter still casts every findViewById result by hand, for example (TextView) and (ImageView), on each field it looks up. With typed findViewById these casts add nothing and make the constructor noisy. The wanted outcome is a constructor free of these casts, matching the cleanup under way in the other adapters and views. What each holder field points to must not change. The bullot, active and infoIcon views must keep their current starting visibility.

Right now the viewHolder constructor looks up label, infoText1, infoText2, startText, categoty, nextIcon, timerText, timerIcon, scheduledTime, durationText, bullot and bullot2 by id, and it casts each result to TextView or ImageView. findViewById is generic, so the declared type of each field can drive the inference. That makes the casts redundant. They are lint noise, and they can mask a mismatch only at the point of assignment, which inference also covers. SectionAdapter and RadioImageButton are getting the same kind of tidy-up, so I want this file to follow the same style.

I'll just drop the casts and leave the id lookups and the field types alone. I won't rename the odd-looking categoty or bullot fields. They likely match the layout ids, which makes any rename a separate change that also touches resources. The visibility calls on R.id.active, R.id.bullot and R.id.infoIcon stay exactly as they are, and so does the comment explaining why only bullot gets shown again during binding.

The one edge case is a field whose declared type doesn't match the cast. If that happens, removing the cast changes which type gets inferred, and the mismatch no longer shows up as a runtime ClassCastException at the point it would have before. Assuming the fields are declared as TextView and ImageView to match the old casts, behaviour is the same. Nothing else needs to change. A simple test that inflates the item layout, builds a holder and checks that every field is non-null would catch any type or id slip.